SkillPitchItem's adapter still reads and constructs the model through a property called `typename`. The model now exposes the GraphQL type name as `__typename`, so the adapter must use that name. Serialization and parsing of skill pitch items should keep working as before.

SkillSetAdapter writes "__typename" in toJson by reading value.typename. In fromJson it builds the result with SkillPitchItem(typename = typename!!, skillSet = skillSet!!). Once the model's property is `__typename`, both the property read and the named constructor argument stop resolving. The fix is to point both at `__typename`. The local variable `typename` that fromJson reads from the JSON can keep its name, because only the model side changes.

The JSON itself does not change: the key stays "__typename" and the skillSet write through TypenameIdAdapter3 is untouched. The `!!` assertions also stay, so a missing typename or skillSet still throws. Many sibling adapters need the same property rename. VerboseValueAdapter2 goes the other way for StatusGroupV2, so each model needs checking rather than a blanket rename. A round-trip test should pin down that a SkillPitchItem serializes with "__typename" and parses back with the same value in `__typename`.